The value type stored per key in the host's registration map is called `entrySet`. That name reads like the `Map.entrySet()` method and says nothing about what the class holds. The class pairs a register-listener method, an unregister-listener method and a cancel hook. It needs a name that says this, so that code iterating over, casting, or dispatching these entries is easier to follow. Behaviour must stay exactly the same.

The class holds three final fields set once in its constructor: a `RegisterListenerMethod` (`getObbDir`), an `UnregisterListenerMethod` (`dispatchDisplayHint`) and a `Runnable` (`cancel`). In this host class it is the value type of `clientSettings`, a map keyed by `getAccessibilityTraversalAfter.setSplashScreenMessageColor`. The cancel path loops over `values()` and runs each `cancel` hook. The reconnect loop casts each iterator element to the type and drops entries whose feature is unavailable. `getRegistrations()` exposes the map. Wherever the name `entrySet` appears, it looks like a call to `Map.entrySet()`, and that is misleading right next to `.values()` and iterator code. I'm renaming the class to `RegistrationMethods`, since it is a bundle of the methods for one listener registration.

This is a pure rename. Field names, constructor arity and the cancel/remove semantics stay untouched, so nothing should change at runtime. The class file itself has to be renamed. `KeyedResultAction` casts results of `checkTaskCompleted().get(...)` and `.remove(...)` to the type, so it must be updated too. Every other reference in the project still needs a search, including any constructor call sites. Renaming the odd field names would be tempting but would widen the change, so I'm leaving them alone. The raw casts in the iterator loop stay as they are. Compilation is the main check. An existing test around registration cancel and re-registration should pass unchanged.